The fling end listener for the water slider implements an unclearly named interface, p3.b_2.c_2, with a one-argument callback a(boolean). The fling animations are meant to be plain androidx FlingAnimation objects, so this listener should plug into the standard end-of-animation callback directly, with the same behaviour as today.

FlingStopListener currently implements p3.b_2.c_2 and receives only a canceled flag through a(boolean). In mode 0 it acts on the WaterSlider. Per the class comment, both modes behave the same: a canceled stop never finishes, and otherwise finishing waits until isIdle reports both axes done and canAnimate shows no finish has run yet. The slider's fling fields are becoming androidx FlingAnimation with FloatValueHolder data, and sibling listeners are moving to DynamicAnimation's listener interfaces too. This class therefore has to implement DynamicAnimation.OnAnimationEndListener, or it can no longer be registered on those animations.

I'm changing only the class header and the method signature, to onAnimationEnd(DynamicAnimation, boolean canceled, float value, float velocity). The body keeps reading only canceled and ignores the new arguments, so the finishing logic stays as it is. Whatever registers this listener through addEndListener probably needs a check against the new types. A test should confirm that a canceled end never finishes, and that an uncanceled end finishes only once, after both axes are idle.